This file does not compile: many short-named calls it makes on the composer, such as `N`, `h0`, `c`, `d`, `E`, `R` and `k0`, do not resolve. They are declared elsewhere in the project but are never brought into scope here. The file should build cleanly with those calls working as intended, without touching the logic that uses them.

The file already pulls many types in under short aliases, like `xe2` for the font resolver, `gi` for AndroidParagraph and `ji` for AndroidParagraphIntrinsics, and it defines private typealiases such as `dh2` and `fh2` for function types. The composer helpers it calls have no import at all, so the compiler probably reports unresolved references wherever the bodies use `N`, `h0`, `f`, `g`, `c`, `d`, `e`, `h`, `E`, `R`, `Z`, `v`, `X`, `Y`, `q`, `b0`, `l`, `k0`, `m`, `k`, `T`, `t`, `C`, `D`, `O` and `P`. The reason for names this short is unclear. They probably live on a holder declared elsewhere, `unnamed.ComposerRenamedMembers`, and I still need to check that each one exists there with the signature these call sites expect.

The smallest fix is one explicit import per member. A wildcard import would do the job in one line, but single-letter names can easily collide with local variables, parameters or other imported symbols. Naming each one keeps it clear which calls resolve to the holder. I also need to check that none of these names shadows something already in scope in this file. A lowercase `e` or `t` used as a lambda or catch parameter is a likely clash, and Kotlin's resolution order would quietly decide which one wins. No logic changes here. The test is that the file compiles and that the composer-driven paths behave the same as before.